When the chat-head menu is closed, the chat head reappears but just sits fully on screen. It should again slide half off the nearest edge after the usual delay, as it does after other interactions, so it stays out of the way without the user touching it.

Right now the dismiss listener only sets service.chatHeadImage back to VISIBLE. The auto-hide timer in the service is not restarted when the menu closes. Its old runnable kept rescheduling itself while mDialog was showing, but that is hard to rely on, and it is tied to whatever position was captured when it was posted. So the straightforward fix is to start a fresh countdown from the listener when the menu goes away. I pass service.chatHeadParams.x because that is where the head currently is, not an older position.

For this the listener needs access to scheduleAutoHide, which is private today. I'm making it package-visible final, and its runnable is moving into its own class, ChatHeadDismissAndMoveRunnable. scheduleAutoHide first clears every pending callback on the handler, so calling it again cannot stack timers. A test should check that dismissing the menu shows the icon again and that, about five seconds later, the head snaps half-hidden to the nearest side.